Page-arrow navigation in the config screen, and likewise in the shave kit screen and the page view's snap-back, calls the ease and delay factory methods through `action_2`. That unclear name should go. Call sites across the project should use the plain `action` factory for both `CCEaseSineOut` and `CCDelayTime`. Paging must behave exactly as it does now: the same 0.25 s eased slide, the arrow disabled during the slide, and the page counter updated only when the slide ends.

At present, the left and right arrow handlers in ConfigLayer build a 0.25 s `CCMoveTo` to -320 times the target page. They wrap it in `CCEaseSineOut.action_2` and run it on the page view's container. They then disable the arrow and run a sequence of `CCDelayTime.action_2(0.25f)` followed by a `CCCallFunc` to `decrementPage` or `incrementPage`. The only problem is the `action_2` factory name. It is unclear what it means, and it differs from the `action` factories used right beside it, on `CCMoveTo` and `CCCallFunc`.

I switch each call to `action` with the same arguments. That keeps the move target, the 0.25 s duration, the delay that matches the slide, and the arrow enabling and disabling as they are. I could hide the rename behind a local helper, but calling the library's `action` directly is simpler and matches the surrounding calls. The same change is needed in ShaveKitLayer's arrow handlers and in CCPageView's snap, and probably in other call sites as well. The library's `CCEaseSineOut` and `CCDelayTime` classes need a look to confirm that `action` exists there with these signatures and returns the same action types. A search for leftover `action_2` uses should follow.

A test should pin down that an arrow tap still moves the container to the expected x position. It should also check that the arrow stays disabled during the slide and that `currPage` changes only after the delay.